DspLib is hard to read and maintain because it checks the platform version against bare integers and passes a bare 0 as the SharedPreferences mode. A reader has to know from memory which Android release each number stands for and what mode 0 means, and lint tools tend to flag these literals. The code should say its intent in named platform terms. Behaviour must stay exactly the same: the same tracking execution path, the same private preferences file, and the same apply/commit choice on every SDK level.

Right now processTracking compares Build.VERSION.SDK_INT against 11 to decide whether to run TrackingAsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR, and editorCommit compares against 9 to choose apply() over commit(). The three preference helpers, clearDataFromSharedPreferences, saveDataToSharedPreferences and getStringFromSharedPreferences, all open ED_SHARED_PREF with a mode of 0. None of this is broken. The problem is that the literals hide what they mean: 11 is the release that added executeOnExecutor, 9 is the release that added Editor.apply, and 0 is the private mode.

I'll swap in the framework constants. Build.VERSION_CODES.HONEYCOMB is 11, GINGERBREAD is 9, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the comparisons and the mode the file opens with stay exactly as they are. I'm not wrapping the checks in a shared helper or pulling the preferences access into one accessor. That would be a bigger restructuring than a readability pass needs, and the three helpers are already small. The @SuppressLint("CommitPrefEdits") annotations stay, because editorCommit still decides between apply and commit.

The edge cases are the boundaries: on API 11 exactly the executor path must still run, and on API 9 exactly apply() must still be used, so the >= stays. I should also check that the project compiles against an SDK that defines these VERSION_CODES constants, which it probably does. A test, if one is written, should pin that the same file name and private mode are used, and that apply versus commit is chosen at the same SDK boundary as before.